Building the bundle for WeChat's login answer (a SendAuth.Resp with an error code and an auth code) is written out twice: once in the login tests and once in the example runner. Both should share one helper, so the two stay in step and new tests can reuse it.

Right now WeChatLoginTest has a private authResponse(errCode, code) that creates a SendAuth.Resp, sets errCode and code, writes it into a new Bundle with toBundle and returns that bundle. WeChatLoginExample repeats the same steps inline, reading the values from the wx.errCode and wx.code system properties. The WeChat test helper class already launches the app, sends intents and collects game scripts. Building WeChat's reply belongs there too, so I am moving the method into it as a package-private static with the same signature and body.

Both callers then change. The test's three call sites use WeChat.authResponse and lose their SendAuth import. The example passes its system-property values straight in, so it no longer needs the Bundle or SendAuth imports. Behaviour stays the same, including a null code for the cancel case. The existing tests (success, cancel, and the NullPointerException log path) are enough to check that nothing moved.